The SOS flow, where the contact search screen hands a picked contact's name and number back to its caller, is going away. Its test in the contacts search test class should go with it, so the suite covers only what the app still does.

Today the contacts search test class has a case that starts `ContactsSearchActivityNew` with an `sos` extra of 1. It clicks the fourth row of the list and expects result code 1, with "李四" and "13900139000" as the `name` and `number` extras. Once that return path is dropped, this case would fail or would pin behaviour nobody wants. The same goes for the matching cases elsewhere: the `sos` save in the edit screen, `sendSmsToMany`, and the reading and sites pages. I delete the case rather than rewrite it to assert that no result comes back, because the feature should simply not exist and not be guarded as a negative.

With the case gone, the `ShadowActivity` import is unused, so it goes too. `Shadows` stays imported; I still need to check whether the remaining tests use it. The filtering test stays unchanged: typing narrows the list, and clearing the text brings back all 8 entries. That keeps the search behaviour pinned.